The release path in LiquidView's teardown uses opaque local names like e1 and m1 for the controller's spring animation helper and its transform target. This makes the cleanup order hard to follow. Give these locals descriptive names without changing behaviour.

The release code checks this.controller, pulls controller.effect into a local called e1, and pulls e1.mAnimTarget into m1. If the target exists, it calls release on it. It then clears mExternalTransformAppliedViaHelper before cleanSelfAnimations, clears viewInsets, and nulls the controller. The names e1 and m1 say nothing about what they hold. The ordering comment about the external transform flag is hard to line up with a variable called e1. I'll rename them to effect and target to match the field and type they come from.

This is purely a rename of method locals. The null checks, the release call, the flag-before-clean order and the insets clearing all stay the same, and nothing outside the method refers to these names. I'll keep the separate locals rather than chaining the field accesses, because they make the null guards read clearly. No new test is needed. Existing teardown behaviour, especially that the flag is false when cleanSelfAnimations runs, should keep holding.